The IPC test peer hands out its Messenger through a field named only `a`. Tests that connect to the peer read as `new IpcPeer().a.getBinder()`, which hides what is being passed. The field should have a descriptive name so the tests state their intent plainly.

Today IpcTest builds a fake peer with `new IpcPeer()` and passes `.a.getBinder()` to `connect`. It does this in three places: the queued-request test, the timeout test, and the reconnect-after-dead-binder test. Since `getBinder()` is called on it, `a` is evidently a Messenger, but the name says nothing. I'm renaming the field in IpcPeer to `messenger` and updating every access, so the rename touches the IpcPeer class as well as this test. I'll leave the other terse names the tests use, like `l.x`, `l.B`, `r.d` and `r.f`, for now. Renaming them would widen the change into the classes under test.

This is a pure rename, so behaviour stays the same. The existing assertions keep pinning it: `l.x` reads 2 after connecting, the request is stored under key 7, the timeout message is "Timed out waiting for response", and "Binder is dead" is handled. No new test is needed. I still need to search the project for any other reader of `IpcPeer.a` so that nothing is left referencing the old name and the build compiles.